Debug logging across the app goes through an unclear helper, `h.a.a_2.a(...)`. Its name says nothing about what it does or what level it logs at. We want every log call to go through the standard Timber API with explicit levels, so logs are easy to read, filter and maintain.

In BaseActivity.onKeyDown, the back key calls JCVideoPlayerStandard.o() and logs the result with a_2.a("onKeyDown %s", res) before deciding whether to defer to super. The same opaque helper appears in fragments, receivers, services and presenters. It mixes format-string calls with a throwable-only form, as in DebugTools' catch blocks. The name hides what level each message has. I'm replacing it with Timber: Timber.d for the formatted messages and Timber.e for exceptions. The format strings and arguments stay as they are, so the output text does not change. In this file I swap the import for timber.log.Timber. Elsewhere I use the fully qualified name, which keeps those edits small.

A few things need care. FeedFragment passes a pre-concatenated string with new Object[0]. Timber.d accepts that unchanged. Timber only emits output once a tree is planted. Whether one is planted, probably at application start-up, still needs a look, or all of these messages go silent. The onKeyDown branching must stay exactly as it is. A check should confirm the build compiles with no remaining references to h.a.a_2, and that back-key handling still reaches super when o() returns false.